The custom edit text widget misbehaves in several ways. Created from code, it ignores the declared attribute defaults (100 lines, 1000000 characters, resource colors). A white background set through the background color attribute is treated as no color. Showing an error on one instance turns the circle icon red in every other instance. After a detach and reattach, for example when scrolled in a list, calling state methods crashes. And the red circle stays after positive info is shown. Each of these should behave the same as a freshly inflated, error-free field.

Today the one-argument constructor goes straight to init(context) and never calls readAttributes(), as its own doc comment admits. So a field built in code has maxLines and the length limit at zero and every color at zero, which is transparent, rather than the defaults readAttributes() supplies. The fix is to have that constructor also run readAttributes() on a TypedArray obtained with a null AttributeSet. That array reports no values, so every getter falls back to the same default the XML path uses, and I don't need a second copy of the defaults. I'll update the doc comment to match.

The background color uses -1 as "not set", but -1 as an int is 0xFFFFFFFF, opaque white. Someone who sets etBackgroundColor to white gets the rounded or underline drawable instead. I'd rather not change the sentinel, because backgroundColor is public and code outside this class may compare it with -1. Instead I'll record separately whether the attribute has a value, using hasValue, and have enableClickMode, showActive, showInActive and the error path apply the color when either it differs from -1 or it was set explicitly.

The circle drawable comes from Resources.getDrawable, and drawables loaded that way share constant state. showError puts a color filter on it, so the red reaches every instance that loaded the same resource. Calling mutate() right after loading gives each view its own state. The comment on that field says one instance is shared by all states within a view. That stays true and is intended, so the tint still has to be undone explicitly.

That is the fifth problem. After an error, showPositiveInfo switches to the check icon and active color but leaves the circle filtered red. Whatever next shows the circle reuses it still red. I'll reset the filter there to approvedColor when length() is above zero and to emptyColor otherwise. That is probably what the text watcher applies too, so I should check that the two agree. I'll also reword the comment in showError to say when the red goes away.

The detach path nulls the child view fields, circleDrawable and keyListener. Its comment says nothing restores them, so any state method called after reattaching throws a NullPointerException. Rerunning init() on attach would add the click listener and other setup a second time, so I'll override onAttachedToWindow and, only when editText is null, look up the child views again by id. I'll take circleDrawable from the end slot of the edit text's relative compound drawables. I'll also restore keyListener and tallanoEditTextClickListener from copies saved at the start of onDetachedFromWindow. On the first attach editText is already set, so the guard skips all of this. One edge case is that the end compound drawable may be null, or may not be the circle if something else was set there last. The null checks on circleDrawable already cover the first case. I still need to look at whether detach also strips listeners from the child views themselves, or clears the parent click listener through super.setOnClickListener(null), in ways that need restoring as well.

Tests should check that a field built in code has maxLines 100 and the resource colors. With white set, the background must be a plain white color and not the drawable. After showError on one of two instances, the other's circle must carry no red filter. Calling showActive after a detach and reattach must not throw. And showError followed by showPositiveInfo must leave the circle in the approved or empty color, depending on whether there is text.